The data-binding class for the community feed "editors' choice" card has its constructor and view fields but no standard way to obtain an instance. Callers such as adapters or fragments cannot inflate the card layout and get a typed binding back, and cannot bind an already inflated view to it. The sibling binding classes in the same package have the same gap. Each binding should offer the usual static entry points that Android data binding provides: inflate with or without a parent and attach flag, and bind to an existing view.

CommunityFeedEditorsChoiceCardBinding is an abstract ViewDataBinding subclass. Its constructor stores the views it holds, such as icon and list, but nothing creates an instance. Without the conventional static inflate and bind methods, code that holds a LayoutInflater or a View has no typed route to this binding. It would have to call DataBindingUtil directly and cast the result, and that is not how the other generated-style bindings are used.

I'll add the standard family of methods. There is inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each delegates to a deprecated overload that also takes a component, passing DataBindingUtil.getDefaultComponent(). The deprecated overloads call ViewDataBinding.inflateInternal, or bind(component, view, layoutId), with the layout id 2131558523. That id should match the card's layout resource, which I still need to confirm against the R values. Keeping the component-taking variants deprecated matches the usual data binding API shape, so callers normally use the short forms. The single-argument inflate passes a null root and false for attach, so its layout params are not resolved against a parent.

I'll import DataBindingUtil, Nullable, ViewGroup and LayoutInflater. NonNull is used too, and it is probably already imported here, unlike in PostTextBinding, where it has to be added. I'm applying the same pattern to ItemReplyBinding, ItemCommentBinding, PostTextBinding, ItemShimmerFeedBinding and LiveSectionCardItemBinding, each with its own layout id. A test should inflate each binding and check two things: the root view is non-null, and bind on that root returns an instance of the right type with its fields populated.